The launcher start screen has two problems. After the user grants the microphone permission, and storage is not being requested next, nothing happens: the game does not open, so they have to tap Start again. The free-apps list is also not laid out from the same 720x1280 frame as the buttons, so it is probably not placed or sized correctly under the button area. Both should just work.

In the permission result handler, case 1123 handles the microphone. On a grant, it requests storage if storage is still missing and returns. If storage is already there, it reaches the end of the branch without doing anything. A denial shows a toast. The fix is to call startActivityWithTransition(MainActivity.class) at the end of the granted branch, after the storage check. The early return keeps the storage-request path from also opening the game. The storage result case probably needs a look too, so that its grant opens the game the same way. I'll update the case comment to say the game opens otherwise. A test should cover three paths: grant with storage present opens MainActivity, grant with storage missing only asks for storage, and a denial only toasts.

For the layout, setParams measures positions against the full 720x1280 frame. setSize gives layoutButtons a height of 539, and listViewFreeApps gets no parameters at all before the ad view is added to it. I'll size layoutButtons to the full 720x1280 so it matches the frame the coordinates assume. Then I'll set listViewFreeApps to run from 0,539 to 720,1280, which is right below the lowest row, buttonRecomendedFreeApps, ending at 539. I'll fix the comment to describe this. I should check on a device that the full-height layoutButtons doesn't cover the list or take its touches.